The Robolectric tests each carry their own copy of the same wait-until loop. It idles the main looper, checks a condition, gives up after five seconds and sleeps between tries. The sign-in test has a private copy. The main-screen test inlines it twice, and one of those copies only sleeps without idling the looper. In the sign-in tests, the check that the main screen was started is also wrapped in the same clumsy accumulate-and-wait dance at every call site. I want one shared way to wait in these tests, with the same timeout and idling behaviour everywhere, so the tests read simply and behave the same way.

Today SignInTest has a private waitFor that loops: it idles the main looper through shadowOf, returns when done() holds or the 5_000 ms deadline has passed, and otherwise sleeps 20 ms. MainScreenTest repeats this loop by hand in logged(). The click test there polls server.state.requests with Thread.sleep and never idles the looper at all, so any work posted to the main thread would not run while it waits. The cause is plain duplication that has already drifted. The test helper object Launcher is already imported by both tests, so I'll move the loop there as Launcher.waitFor, keeping the same deadline, idle and sleep. Then both files can call it, SignInTest through an import of start.Launcher.waitFor.

In SignInTest, startedMain() pulls from shadowOf(app).nextStartedActivity until it finds MainActivity, and each call consumes what it pulls. That is why callers had to latch the result in a local main flag across waitFor iterations. I'll fold that latch into startedMain() itself, so it waits and returns whether MainActivity was ever seen, and the two tests simply assertTrue(startedMain()). The latch matters: waitFor returns nothing, so without it a second check after waitFor would find the match already consumed and report false. The drain-once behaviour is kept, so a later Launcher.launch() check still works as it did.

In MainScreenTest, logged() becomes a local found() filter under the synchronized block, a waitFor on its size reaching count, and a final found() returned to the caller. The click test uses waitFor on the request string and keeps its assertion with the message. On timeout, waitFor still just returns, and the following asserts report the failure as before. The shared loop idles the looper, which the click test didn't, but that should only help. I'll probably also drop imports that are no longer used, such as Looper in SignInTest. Otherwise the existing tests cover this change, and they should pass unchanged.